In the withdrawal screen, the amount string taken from the input is stored in a local and a parameter both named `etAmount`, the same as the EditText view. This makes the submit path easy to misread. Rename it so the code clearly handles a value, without changing behavior.

In `submit()`, the trimmed text of `binding.etAmount` goes into a local called `etAmount`. That local is checked for empty, unparsable or zero input and then passed to `submitCashRequest(etAmount: String)`, which puts it under `withdraw_amount`. The `et` prefix is the naming convention for the EditText itself. Reusing it for a plain String makes a reader stop and ask whether the view or its contents is being validated and sent. I'll rename the local and the parameter to `amount`, which matches the domain word, rather than something like `amountText`. The request key stays unchanged.

This is a pure rename inside two private functions, so no callers elsewhere are affected. The validation logic, the toast message, the map keys and the button-disabling stay exactly as they are. There is no new behavior for a test to pin down. Existing checks that zero or empty input is rejected before any request should still pass as before.